ItemLayout, the chip layout that wraps strings into rows, still converts its spacing, padding, height and corner radius through the old DimensionUtils helper imported from the `dimension` package. Other screens convert dimensions through app.util.CommonUtils. ItemLayout should use that shared helper too, so dimension conversion comes from one place.

ItemLayout computes four sizes when it is created. horizontalSpacing, itemPadding and itemHeight come from DimensionUtils.applyDimension(1, 10), (1, 12) and (1, 28), truncated with toInt(). cornerRadius comes from applyDimension(1, 14) and stays a float. Screens such as PublishActivity, StrengthUpdater, MainActivity and PhotoPickerFragment are moving from their various DimensionUtils variants (`dimension`, `dimens`, app.util) to CommonUtils.toPixels. If ItemLayout keeps the old import, it ties this view to a helper the rest of the code is leaving. The simplest fix is to swap only the import and the call name and keep the same arguments: unit 1, meaning dip, and the same values. Rewriting these sizes as dimension resources would be a bigger change than this task needs.

I still need to check that toPixels accepts Int values as well as Floats, since ItemLayout passes bare Ints. I also need to check that it returns a Float, so that toInt() still compiles and cornerRadius keeps its type. A check should confirm that the chips look the same as before: same height, padding, row gap and corner rounding at a known display density.